NetworkClient, which implements WifiService over BLE, builds its RPC route from CalibrationRoute, a type from the calibration package. That is misleading and ties the Wi‑Fi client to the wrong area. The Wi‑Fi client should take its route from a Wi‑Fi service descriptor instead, the same way the camera and recording clients take theirs.

Right now the companion object of NetworkClient holds ROUTE = CalibrationRoute(24), imported from app.calibration. Every RPC request this client creates goes through that ROUTE. The sibling clients are getting the same cleanup. CameraClient moves from CameraRoute to CameraServiceDescriptor, and RecordingClient moves from FloatInterpolator to RecordingServiceDescriptor. So the Wi‑Fi client should use WifiServiceDescriptor from the wifi package. I keep the argument at 24, as the other clients do. The change stays small: an import swap and a constructor change, with no change to method bodies or timeouts.

Before I finish I still need to check a few things. WifiServiceDescriptor has to exist with a constructor taking an Int. It also has to fit whatever parameter type createRpcRequest and createRpcRequestWithAdapter expect for a route. If nothing else uses CalibrationRoute afterwards, that import may become dead elsewhere. A test should check that a NetworkClient call builds a request on the expected route with service value 24, and that the method names it sends are unchanged.